On the shop goods detail screen, tapping the "all goods" button or the shopping-cart shortcut before the product details have loaded crashes the app. Both actions should work, or at least not crash, while the product data is still loading or failed to load.

The click handler reads fields from `mBean` in two places. In the `activity_shop_goods_detail_btn_all` case it calls `mBean.getUsername()` and `mBean.getSjmc()` to open `ShopMerchantActivity`. In the cart case it calls `mBean.getId()` to fill the "spid" extra. `mBean` is probably set only after the detail request returns, so a tap that comes earlier, or comes after a failed request, dereferences null and crashes.

The merchant button really needs the merchant id and name from the bean, and nothing else holds them. So when `mBean` is null I simply break and do nothing. The cart path only needs the product id, which the screen already has in `mId`, probably from the launching intent. Passing `mId` keeps the cart shortcut working with no bean at all. It also sends the same value that opened the screen.

A test should tap both buttons before the bean is set. The merchant button should do nothing. The cart button should start the shop main screen with "which" set to 2 and "spid" equal to `mId`.